The test classes in this suite, including the ID photo newwork test, indent their method bodies with tabs, while the project wants four-space indentation. This mix makes diffs noisy and editors render the tests unevenly, so the test sources should use spaces consistently.

In this file, newworkIdPhotoToCart is indented with tabs. It opens the "3030" template through FancyNewworkTest.newwork, saves the cart via EditorFlow.save, and checks the editor id and that the saved XML has exactly one picture element. Other Robolectric tests, such as PhotobookPagesTest, OpenworkTest and PrintsNewworkTest, have the same tab indentation. I want all of them in four-space indentation so the suite reads the same everywhere.

This is whitespace only. Every statement, annotation and assertion stays the same, so I won't reorder imports, rename anything or touch the typo in "Newwork" here. Doing it in a single sweep across all the test files keeps behaviour changes out of this step and leaves blame noise in one place. I'll still run the suite afterwards to confirm it compiles and behaves as before. The other test files need the same conversion.